Both Retrofit instances built by RetrofitProviderFactory, the one for the external S3 folder and the one for the casino base URL, register their JSON converter through an opaque call, h00.a_2.c(). The wanted outcome is readable, maintainable converter setup that clearly uses Gson, with the same serialization behaviour as today.

RetrofitProviderFactory makes two Retrofit builders. One uses the external_s3_folder_url string resource as its base URL. The other uses casinoSettings.getBaseUrl() with an OkHttp client that carries the PX and user-agent interceptors. Both pass h00.a_2.c() to addConverterFactory. That name says nothing about what it returns. I believe it yields the Gson converter factory, and that matches how the API models are probably annotated, but I still need to confirm what h00.a_2 is and whether it sets up a customised Gson instance (field naming policy, type adapters, leniency) and not the default.

If it is the default, GsonConverterFactory.create() is the direct replacement, and I import retrofit2.converter.gson.GsonConverterFactory. If it turns out to configure Gson, I have to pass that same configured Gson instance to create() so response parsing keeps working. The build must also declare the converter-gson artifact. Any other call sites of h00.a_2 need a look. A test should deserialize a representative response from each service and check that the fields map exactly as they do now.